The comment above the home-switch checkbox in the settings screen says "checked means home type 2". The condition below it compares against HomeTypeManager.HOME_TYPE_UNIFORM_STYLE, not a number, so readers can't easily match the comment to the code. The comment should name the constant the check actually uses.

In the setup for the settings view, the checkbox inside layout_home_switch is checked when HomeTypeManager.getInstance().getHomeType() equals HomeTypeManager.HOME_TYPE_UNIFORM_STYLE. The comment above it describes that checked state as "home type 2". It also says the onClick toggle saves "v2" when checked and "v1" otherwise. "Type 2" is a number the reader has to map to a constant themselves, and that mapping is probably how the confusion started. Naming the constant makes the comment line up with the condition right below it and lets someone search for it.

I will only reword the first part of the comment. I'm keeping the note about "v2" and "v1", since it describes what onClick stores. I still need to check that onClick really saves those strings before I rely on that sentence. Nothing about behaviour changes: the condition, the checkbox lookup and the click listeners stay as they are. No test is needed for a comment-only edit.